Our Robolectric tests read toast text in inconsistent ways. ToastUtils shows its message in a custom view, so plain ShadowToast text lookups can come back null. CashOutActivityTest has a helper in its companion object that copes with this. PayActivityTest reaches into that test class to use it. SelectRoleDialogTest carries its own inline copy of the same fallback. I want one shared way for any test to get the latest toast's text, so tests stop depending on each other and the logic lives in one place.

CashOutActivityTest.toast() first asks ShadowToast.getTextOfLatestToast(). If that is null, it takes the latest toast's view: the view itself if it is a TextView, otherwise its android.R.id.message child. This fallback is needed because ToastUtils renders the text in a view of its own. PayActivityTest calls CashOutActivityTest.toast() directly, which couples one test class to another. SelectRoleDialogTest repeats the logic with the order reversed: view lookup first, then getTextOfLatestToast. It also skips the case where the view is itself a TextView.

I'll move the helper out to a top-level function, latestToast(), in the com.cyvitra.zybox.ui.activity package. It has to be top-level rather than staying in a companion, because callers then import just the function and not a test class. SelectRoleDialogTest lives in another package and will import com.cyvitra.zybox.ui.activity.latestToast. PayActivityTest calls latestToast() with no import, so it probably sits in that same package. The new function needs its own file there. In CashOutActivityTest I drop the companion object and the ShadowToast import, and replace each toast() call with latestToast(): in the success assertion and in the waitFor loops over the validation messages. SelectRoleDialogTest also loses its ShadowToast import and its inline lookup.

I'll keep the body as CashOutActivityTest's version: shadow text first, then the view, either as a TextView or via android.R.id.message. That version covers more cases than the other copy. With no toast at all it returns null, and the waitFor polling already tolerates that. The three existing assertions pin the behaviour: "发起提现成功！", "您未安装微信！" and "请选择角色". I'll rerun these tests to check that both toast styles still resolve.